When an agent is configured to use a transport other than TCP, such as CORBA or grid, registering with KAoS fails. No service root is obtained, so the later initialization step fails and KAoS is left disabled. Registration should get a service root for whichever transport is selected, so that KAoS works across all supported transports and not only TCP.

Right now registerWithKaos only builds a service root when _msgTransport equals TCP_TRANSPORT, and it constructs a TCPKAoSServiceRootImpl directly. For corba and grid nothing is assigned, so _sr stays null and initializeServiceRoot() fails on it. The existing comment even admits this. Adding an else-if branch for each transport inside the agent would copy knowledge of every service root implementation into this class. Instead I'll ask KAoSBootstrapper.getKAoSServiceRootForTransport, passing the transport name from System.getProperty(TRANSPORT_PROPERTY_KEY), and let it decide. This also removes the direct TCPKAoSServiceRootImpl import, though the agent still imports TCPLocator from the TCP transport package.

I need to check a few things. The bootstrapper's accepted names should match whatever values TRANSPORT_PROPERTY_KEY can hold. I should see what it does when the property is unset, since _msgTransport may have come from a default rather than the property. It would probably be cleaner to pass the already-resolved transport if there's a mapping. If the bootstrapper throws, the existing catch already logs that KAoS is not enabled, so that path is fine. A test should set the property to each transport and assert a non-null root of the right kind, with TCP still working as before.